Every caller that disables, enables, shows, hides or resets views goes through a helper class called ViewUtils2 in app.util. The trailing "2" suggests a second, competing utility and makes people unsure which one to import. We want the whole project to use a single, plainly named ViewUtils in app.util for these view helpers. That includes the player page, float views, tab views, share pages, the debug page and the comic reader. Behaviour must stay exactly as it is. This is a naming cleanup so new code reaches for the one obvious helper.

Right now the player page imports app.util.ViewUtils2 and calls its disable and enable methods on ivFull, ivCover, ivSpeed, tvNext and ivPlay. The controls are disabled at setup. ivPlay is enabled in updatePlayButton once a service exists and playMode is non-zero. The other four are enabled after updateAspectRatio in the series-changed path. Other classes call further methods on the same class: resetView, setEnabled, setVisible, cancelAnimation, setEnabledState and setViewEnabled. The only problem is the name. ViewUtils2 reads like a stopgap next to some other ViewUtils, and the goal is one canonical helper name.

I am doing a straight rename. Every import and call site moves from ViewUtils2 to ViewUtils with the same method names and arguments. No view logic changes, so the ordering comments stay accurate: controls stay disabled until the series is set, and play/pause waits for a service and a non-zero mode. Adding a separate wrapper or alias that delegates would keep two names alive, which is the very confusion I want to remove. So callers should move over in one pass.

The risky part is the class itself. I still need to check whether an app.util.ViewUtils already exists. If it does, the methods have to be merged without a clash, and any overload with the same name but different behaviour must be reconciled. If it doesn't, the ViewUtils2 source file is renamed. Every caller has to move at the same time, since any leftover import of ViewUtils2 breaks compilation, so a full-project search is needed. No new tests are needed beyond a clean build. Existing UI checks should still show the player controls disabled before a series loads and enabled afterwards.